Login and navigation leave the app in a confusing state. A user who is already logged in is sent to the home screen, but the login screen stays underneath, so pressing back returns to it. When the server reports a successful login but its response lacks the employee id or name, the email is saved as the logged-in user anyway, and nothing tells the user that something went wrong. Returning users should not be able to navigate back to login. A malformed success response should leave no user stored, and the user should see an error.

In onCreate, LoginActivity reads the saved "username" and, if it is non-empty, starts HomeActivity. It never finishes itself, so it stays in the back stack beneath home. I'll call finish() right after startActivity. setContentView still runs afterwards, which is harmless for an activity that is finishing. A related piece of work makes HomeActivity's logout call finishAffinity, and SplashScreenActivity now opens login from onRequestPermissionsResult. That keeps the stack to one screen at a time.

In the success branch, the status is checked for exactly "logged-in", and then setGlobalString stores the email before getString reads "sysloginid" and "sysloginname". If either key is missing, getString throws after the username is already saved. The user is then auto-logged-in on the next launch with incomplete employee data in sessionManager. The catch block only prints the stack trace. I'll move the username write after both session setters, so it happens only when both fields are read. I'll also make the catch show "Error occured" with toastAtCenterOfScreen. A test should cover three things. First, a success response missing sysloginid leaves "username" empty and shows the error toast without opening HomeActivity. Second, a complete response stores the username and opens home. Third, launching with a stored username ends with LoginActivity finishing.